The funny home screen and the funny song screen share an activity-scoped view model named after chord lyrics, not after the funny flow they serve. The home screen also uses a utility call style for debounced clicks and a getter for the binding. The screens should share a view model named for the funny flow, and the code should read idiomatically, with no change in behaviour.

Today FunnyHomeScreen obtains a ChordLyricViewModel through activityViewModels. In onViewCreated it gets the binding via getBinding(), returns early if that is null, and wires the title through GameUtil.setDebouncedClickListener. On click it calls requestSingDetail("") and then navigates to funnySongScreen. FunnySongScreen takes the same view model type at activity scope and observes chordLyrics. Both screens must switch to FunnyViewModel together. If only one switches, they get two different instances, and the song screen would observe data the home screen's request never fills. On the song screen the observed data is now reached through getChordLyrics() and no longer through a chordLyrics property.

On the home screen I use the binding property in place of getBinding() and keep the null early return. I call the extension form setDebouncedClickListener on binding.title. The request now goes through requestFunnySingDetail(""). The order stays as it is: the request runs first, then navigateTo(R.id.funnySongScreen, false). The comment relies on that order so the load is already under way when the song screen opens. I still need to check that FunnyViewModel really offers requestFunnySingDetail and getChordLyrics, and that the extension keeps the same debounce. A test should click the title and check two things: one request fires before navigation, and the song screen observes the same view model instance.